Duration-building calls across the codebase pass a time unit from the unclear local `qb.c_2` type instead of the standard Kotlin `DurationUnit`. The unit arguments should refer to the standard enum consistently, so the code reads clearly and matches what the duration helpers take.

In this timetable class two places build a duration with `x5.r_2.g0(count, qb.c_2.MINUTES)` and add it to an instant with `d`. One computes a moment `i` minutes past the local date's midnight. The other shifts a prayer time by `Math.max(0, ...)` minutes, where the offset applies only when the prayer is jumuah. The unit comes from `qb.c_2`, an unclear name for what is plainly the standard duration unit enum. I want to pass `kotlin.time.DurationUnit.MINUTES` here so the intent is explicit and every call site uses one type.

The arithmetic stays as it is: the same counts, the same clamp to zero, the same jumuah condition. Only the unit reference changes. The same swap is needed everywhere `qb.c_2` is used, including the HOURS, DAYS and SECONDS constants and the `qb.a_2.k` seconds conversion. Once that is done, `qb.c_2` probably has no remaining uses, though that still needs a check. A test should pin down that midnight plus N minutes and the jumuah iqama shift give the same instants as before.